In PendingOrderManager, the method that opens a table and places an order in one step keeps the table status it builds in a local called tableStatusMent. The name is unclear and reads like a typo, and it makes the flow harder to follow: building the status, forcing it to Ordered, handing it to the pending-order builder, then filling in the pending order uid. Please give that variable a clear name. Behaviour must not change. This is a readability cleanup only.

The method takes the old table status's uid and created time when one exists. It builds a TableStatus through buildTableStatus, which defaults to BookedUp, and overrides that to TableInStatus.Ordered. It attaches the status to kaiTaiRequest and passes it into buildPendingOrderExtend. Once the order exists, it sets the pending order uid on the same object. All of this runs through a local named tableStatusMent. The suffix is unclear and adds nothing, so I want to call it tableStatus, matching the type and the oldTableStatus local already in the method.

This is a pure rename of a method-local variable with four uses. I need to check that no other local or parameter named tableStatus is already in scope in this method, or the rename will not compile. One detail is worth keeping intact: the pending order uid is set on the object after it has been attached to kaiTaiRequest and passed to buildPendingOrderExtend. That works only because the same instance is shared, so I am only changing the name, not the order of the statements.

No other file needs to change, because the variable is local. I will not add a test just for the rename. The existing tests around opening a table with an order still need to pass, and they should confirm that the request's status is Ordered and carries the new pending order uid.